The date detail screen does not show when or where a date takes place. A server reply with dateTime, latitude, longitude and address still gives a header without the date's time, place or address. The parser also drops other fields the server sends: the goods array in a goods list reply, a user's temperament, and an order's status. For each of these it reads the same empty key, not the field's own name. The detail screen should show the time with its weekday, for example "2026-12-24 Thursday 20:00". Goods lists, temperament and order status should come through as the server sends them.

In the parser, nearly every field is read with text(""). That is the same empty key for every setter, so no field is told apart from another. For a message, setLatitude, setLongitude, setNickname and setPhone all read that empty key. They never see the dateTime, latitude, longitude or address values the server now sends for a date. The same thing happens in parseGoodsList with the goods array, in the user parser with temperament, and in the order parser with status. The cause is simply the wrong lookup key, so the fix is to give those reads their real names. The text() helper and the overall parsing structure stay as they are. I only touch the fields this work needs and leave the other empty-key reads alone, because I have nothing telling me their names.

One part is unclear. The message bean seems to have no dedicated fields for the date time or the address. So dateTime would go through setNickname and address through setPhone, with latitude and longitude going into their own setters. I still need to check that the detail activity reads the time and address from nickname and phone. I also need to check that it formats the time as "2026-12-24 Thursday 20:00". If the key is absent, optString gives an empty string and optDouble gives NaN. The screen should probably handle that and not print "NaN".

For the test, the tapped-date fixture gets a reply with dateTime, latitude, longitude and address. The test then asserts that the header dateTime text reads "2026-12-24 Thursday 20:00", and the existing name check for "006" stays. Assertions on the address and location would also be worth adding.